The static fields on RewardVideoPlayer have names that say the wrong thing, and the reward video code is hard to follow because of it. cacheDir holds the first playlist entry's video URL, not a directory. pendingIndex records whether the download succeeded (1) or failed (2), not an index. The spare path, spare result and several counters are misleading in the same way. Please rename these fields so each name says what the field holds, and update every place that reads or writes them, including tests and examples. Behaviour must not change.

In VideoCompleteCallback, onSuccess sets RewardVideoPlayer.pendingIndex to 1, calls echoFlag(true) and commits that value under "complete_ok" in the "complete" preferences. onFailure calls echoFlag(false), sets pendingIndex to 2, commits it under "completes_null", deletes the partial file, and starts one retry when videoAd.localPath does not exist. That retry is a DownloadThread from RewardVideoPlayer.cacheDir. In the manager, cacheDir is assigned adPlaylist.videoList.get(0).videoUrl. So the retry is really downloading from a URL, and pendingIndex is really a download result code. The names hide both facts, and the class comment and retry comment repeat them.

I'm choosing a plain rename over anything structural. Replacing the 1/2 ints with an enum or a boolean would be tempting, but the values are persisted to preferences and polled by tests (GameExample waits for the field to equal 1), so it would change behaviour. I'll rename pendingIndex to downloadResult and cacheDir to videoUrl, since those are what the fields hold. While I'm in RewardVideoPlayer I'll rename the sibling fields too. unusedPath becomes sparePath and spareIndex becomes spareDownloadResult, which ResourceDownloadCallback uses. retryCount, pendingCount, skipCount and spareFlag become countdown, videoDuration, titleIndex and playState. In RewardVideoManager, the static rewardVideoLoader becomes backupPlayer, the local noEmpty becomes player, and videoDirss becomes secondVideoDir. For the names I can't check from this callback, I still need to look at how each one is used before settling on it.

Edge cases: the preference keys "complete_ok" and "completes_null" and the stored values must stay exactly the same, because something may read them back. The retry still only updates the flags, not the preferences. It is still created only when the local file is absent, and it still does not retry again after its own failure. The comments in this file have to follow the new names, so the class doc and the retry note mention downloadResult and videoUrl.

Other places that must change: the UnityAndroidTest reset block and the GameExample wait condition. CloseClickListener reads the spare result, so it needs the same update, plus any other reader I find by searching. A test should check that a failed download sets downloadResult to 2, stores 2 under "completes_null", and retries from videoUrl. A successful one should store 1 under "complete_ok".